The click listeners for the brand on-sale detail screen are nested inside the activity class, and each one exposes its click body under the same generic name. Move them out to stand alone and give each body a name that says what it does, so the listeners are easier to read and reuse.

Today BrandOnsaleDetailPatchC reaches the scroll-to-top click body through the activity, as BrandOnsaleDetailActivity.ScrollToTopClickListener.onClickAroundBody. It casts state[0] to that nested listener type, state[1] to View and state[2] to JoinPoint. The listener is becoming a top-level ScrollToTopClickListener in the same detail package, and its body is being renamed scrollToTop. Once that happens, the import and both references in this closure point at a type and method that no longer exist, so the closure has to follow.

I keep the closure as it is apart from the type and method names. The state order, the unchecked casts and the comment about ignoring args stay the same, because the weaving probably still fills state in that order. Patches A, B, D, E and F get the same treatment for their own listeners. A test should fire the scroll-to-top click through the aspect and check that the list scrolls to the top, so the closure is confirmed to reach the renamed body with its arguments in the right order.